Tests that run under the signing host application can leak SDK data between each other. A later test picks up the live local data repository an earlier test left behind, not its own freshly set preferences. Each test should start from its own stored preferences, so results don't depend on test order.

SigningHostApplication is a test host that signs the SDK's auth payload as a JWT naming its end user. It overrides nothing at startup. LocalRepository keeps a static `reference`, probably a cached singleton that is built from preferences the first time it is used. Because it is static, it outlives the Application instance. When the test runner creates a new application for the next test, the old repository is still cached, and the SDK reads its in-memory state instead of the preferences that test arranged.

The simplest fix is to override onCreate in the host, call super, and then null out LocalRepository.reference, so the next access rebuilds it from current preferences. Doing this in the host's onCreate rather than in each test's setup covers every test that uses this host. I still need to check that `reference` is writable from the test package and that nulling it is enough to force a rebuild. A test should write different preferences in two consecutive tests and assert that the second sees its own values.